On the lead-gen form's disqualifying screen, the header shows the text in the wrong places: the headline appears as the small subtitle and the subtitle appears as the large title. The headline should read as the title and the subtitle beneath it.

When formItem.disqualifyingScreen is non-null, the header holder currently binds screenData.headline into subtitleView and screenData.subtitle into titleView. The field names and view names plainly line up the other way, so the two assignments are crossed. The result is that users see the secondary line in title styling and the main message in subtitle styling. The fix is to write headline to titleView and subtitle to subtitleView. I'd rather correct the binding here than swap the views' styling or the data fields. Those fields and views presumably carry the same meaning elsewhere, and changing them would spread the mismatch.

Nothing else in this block changes. The null check on screenData stays as it is. The bottomButton handling, where the body text becomes the primary action's label, is already consistent. If either string is null, setText behaves the same as before, only on the correct view. A test should bind a disqualifying screen with distinct headline and subtitle values. It should then assert that titleView shows the headline and subtitleView shows the subtitle.